The first parameter of `submitDetails` on `PrepaidModule` and on its data interface is named `action`, but callers pass a URL. The misleading name invites implementers to treat it as an action code. The parameter should say what it actually carries, with behavior unchanged.

Today `PrepaidModule.submitDetails(String action, FragmentActivity activity)` forwards straight to `dataInterface.submitDetails(action, activity)`. The nested interface declares the same signature. The value passed in is, as I understand the callers, a URL to submit against, so `action` misdescribes it. Anyone implementing the interface could reasonably expect a verb or action constant.

I'm only renaming the parameter to `url` in both the module method and the interface declaration. Java parameter names aren't part of the signature, so implementers and callers still compile. Implementations probably keep their own parameter names, and I may tidy those later, but that isn't required. I'm not adding a new method or overload, because that would leave two names for one thing. The null-check behavior stays as it is: the comment says calling this without `setDataInterface` throws. No test is really needed beyond confirming the value is still forwarded unchanged.